Partner settings such as the enabled state, SMTP mode, ack mode and receipt mode are checked against bare integers like 0, 1, 2 and 3 all over the code base. This is hard to read and easy to get wrong. Replace them with the named values on Partner, without changing any behaviour.

In ListPartners the renderer greys out any unselected partner whose getEnabled() is not 1. The label switch maps 0 to "(--) ", 2 to "(S-) " and 3 to "(-R) ", with a default for the rest. The meaning of those numbers lives only in people's heads. Other places repeat the same codes: the receive path accepts 1 and 3, and PartnerUpdater resets failure stats for 1 and 2. So the values are send-and-receive, none, send only and receive only. I'll use Partner.ENABLE_BOTH, ENABLE_NONE, ENABLE_SEND and ENABLE_RECV. The same sweep covers the smtp, ackmode and receiptmode codes in the other classes. I'm not adding a per-class enum or local constants, because every caller should share one definition on Partner.

The constants must keep exactly the old numeric values and stay compile-time constants, or the switch cases won't compile. The default branch keeps handling value 1 and any unexpected value the same as before. A test should check that each enabled value renders the same prefix and colour as before, and that every constant equals its old literal.